The reminder overview row class imports its table types, Kotlin runtime helpers and Gson annotations from packages that don't match where they actually live, such as table, tablerow, column, runtime, collections and gson. It should import from the real packages so it compiles alongside the other overview report models.

ReminderOverviewItem implements TableRowProvider and builds its rows from TitleItem, TableRowData and ColumnType. It pulls these from scattered packages (table, tablerow, column). DefaultConstructorMarker and Intrinsics come from a runtime package, CollectionsKt from collections, and Expose and SerializedName from gson. Sibling report models refer to the same types through yet other package names such as db, eb, fd, uc and z7. The types themselves are probably the same, so the inconsistent import paths are the whole problem.

I'll point every import at one set of real locations. The table types go to overview.table. The runtime helpers go to kotlin.jvm.internal, CollectionsKt to kotlin.collections, and the annotations to com.google.gson.annotations. This matches what the sibling models are moving to.

Writing the sibling models by hand, or adding local shims, would only add more inconsistency. Method names may also need renaming. DriverAlertSummaryModel is moving from Intrinsics.e/f to checkNotNullExpressionValue and checkNotNullParameter. Any short-named calls in this class, such as on Intrinsics or CollectionsKt, still need a look. The check is that the class compiles and that Gson still fills its annotated fields.